In the AI chat, a streamed daily summary sometimes disappears once streaming ends. This happens when the thread's stored message list comes back empty after the last streamed part has arrived. Users should keep seeing the complete summary. An empty stored list should not blank out the chat.

In the thread-loading branch of AiChatPresenter, when a magic chat thread id exists, I switch chatThreadId and start observing and loading that thread. Nothing covers the case where the stored list is empty. That empty list can arrive after the streamed summary's final part, and as things stand the summary is lost. The fix is a new else-if for when messages is empty and promptText is not. It rebuilds the context message from the full prompt using prefixWithTitle, getChatResourceId, tooltip, dailySummaryVsResourceType and sources, sets totalCount to 1, and calls showMagicMessages, so the summary appears the same way the stored list would show it. I rebuild it locally instead of reloading the thread, because reloading would probably return the same empty result.

The promptText guard means no empty message is ever shown. This runs before isPro and trialAvailable are assigned, which seems fine, but I should check it. A test should feed an empty stored list after a completed stream and expect one context message containing the titled prompt. A second test should check that an empty list with an empty prompt changes nothing.